The API request helpers each name the same three call arguments differently. Examples are responseHandler/onSuccess/onSuccessListener, errorHandler/onError/onFailure/onFailListener, and lifecycleOwner/view/activity/uiManager. That makes call sites inconsistent and easy to get wrong. Callers should use one shared set of argument names across every request.

In the challenge fragment, challengeMyList is called with named arguments responseHandler, errorHandler, context and lifecycleOwner. The friends, rewards and earn-points screens pass the equivalent lambdas under entirely different names. The request helpers are probably being unified onto handleResponse, showError and viewLifecycleOwner, so these named arguments stop compiling once the signatures change. Here I only rename the three arguments. The lambda bodies stay as they are: set hasDoneMyAPICall, check success and data, hide the loading layer, and route errors to showError or the blocker path. context = requireContext() also stays.

One thing to watch is that the error lambda is now passed as showError while its body calls the fragment's own showError(errorMessage!!). Inside the lambda that name resolves to the member function, not the parameter, but I should confirm it compiles and dispatches to the fragment method. A test should pin down that a success response hides the loading layer and that a non-blocker error still reaches the fragment's error display.